The track-info flow in the audio activity relies on helper classes named only by number (Audio616643$16 through $19). Those helpers call the activity's dialogs and downloader errors by bare integers such as 2, 3, -1 and -3. A reader cannot tell what each callback or runnable is for, or which dialog or error it means, without cross-referencing. I want these helpers and values to say what they are, with no change in behaviour.

When a track-info request comes in, the activity picks a helper for each path. For a new stream URL it uses $16 as the downloader's result listener. For assets and other items it uses $17 as the TrackInfoListener. When there is no lookup result, it posts $18 to show the dialog from the item's own title and description. When there is no item at all, it posts $19. Inside these helpers, removeDialog(3) and showDialog(2) stand for the wait dialog and the track-info dialog. Error codes -3 and -1 decide whether lastUrl gets recorded. The activity already defines DIALOG_TRACK_INFO and DIALOG_WAIT, but as private fields, so the separate classes cannot use them.

I'll give each helper a role-based name: MetadataResultListener, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll widen the two dialog constants to package-private so the helpers can refer to DIALOG_WAIT and DIALOG_TRACK_INFO. The -3 and -1 codes should come from named constants on Downloader, which I need to check exist or add. Turning the helpers into inner classes would be the larger move, but they reach into fields like infoLoader and trackInfoTitle, and keeping them top-level keeps the change small. The values themselves must not change. A test should confirm that the wait dialog is removed before the info dialog appears, that only those two error codes set lastUrl, and that the error runnable still closes the wait dialog and shows the unable_to_get_track_info toast. Any other references to the old class names also need updating.